Code that works with files under the app's path 8 storage location has no shared root object to use. Each caller would have to work out that location's URI and build its own root. One common root is wanted, so every caller points at the same place.

Right now RemoteRoot has only a constructor that takes a URI, calls super(2) and stores it in rootUri. Nothing gives callers a ready-made root for the files under path 8. Each caller, probably the preview code among them, would have to repeat the path lookup and URI conversion, and might end up with different objects. I plan a static accessor that builds the root the first time it is asked for, from CNMLFileUtil.filePathToUri(CNMLPathUtil.getPath(8)), and then hands back the same object. I prefer lazy creation to a static initializer so the path is only looked up when it is first needed. I still need to check whether getPath(8) can run that early.

The method relies on a static instance field in the class, so I have to make sure that field exists. The null check has no locking. That is probably fine if callers stay on the main thread, but I will check that. I also need to look at what happens if getPath(8) returns null or the URI conversion fails. The root would then be cached in that bad state for the rest of the process. A test should check two things. Repeated calls return the identical object. Its rootUri equals the converted path-8 URI.